Each screen test repeats the same pair of setup and teardown methods to swap the hidden span pattern in before a test and put it back afterwards. The swap should be declared once per test class and reused, so new tests cannot forget the restore half.

Right now ImportGuideActivityTest has a @Before that calls HiddenSpanPattern.give() and an @After that calls HiddenSpanPattern.restore(). LockScreensTest, TrialExpiredSubscriptionActivityTest and ManageSpaceActivityTest carry the same pair. The pairing depends on every author writing both halves. JUnit already has ExternalResource for exactly this before/after shape. So I'm turning HiddenSpanPattern from an object into a class extending ExternalResource, with before() setting the grouped pattern and after() setting the hidden one back. Each test then declares it with @get:Rule. In Kotlin the annotation has to target the getter, or JUnit won't see the rule.

In this file that means swapping the After import for Rule and keeping Before, since other setup in the file may still use it. ManageSpaceActivityTest keeps its own @After for Prefs, so only the pattern methods go there. I also need to update the other three classes the same way. The existing tests that read marked texts should still pass unchanged, which shows the rule applies the group before each test.